The value stored under the app-name preference and handed to the YouTube player is called a "token" everywhere: in the main activity's companion, its accessors, and all the callers. That name does not say what the value is for, which makes the remote-config and player code harder to follow. It should be named for its role as the player's key, with no change in behaviour.

Today MainActivity keeps a companion field `token` with `getToken`/`setToken`. `setupRemoteConfig` loads it from prefs under `PrefsHelper.getAppNameKey()`. RemoteConfigListener sets it from the Base64-decoded remote "app_name" and persists it only when it is non-empty. PopularFragment and VideoFragment skip loading while it is empty, and YoutubePlayerActivity passes it to `YouTubePlayerView.initialize`. "Token" suggests an auth token, but the value is only ever the player's key, so I rename the field and accessors to `playerKey`, `getPlayerKey` and `setPlayerKey`. I don't name it after "app_name", because that is only the remote and pref key name and says nothing about its purpose. I also don't keep a `getToken` alias, because every caller is in this project.

The preference key and the Base64/UTF-8 decoding stay as they are, so values stored earlier still load. In the setter the parameter shadows the field, so the `Companion.` qualifier has to stay. Every caller switches over: the listener, both fragments, the player activity, and SettingsTest. While I'm in the listener I also rename the snake_case local `app_name` to `appName`. SettingsTest should still check that a stored value comes back through `getPlayerKey` after launch.